The piano control rest buttons (half, quarter, eighth, sixteenth, thirty-second, sixty-fourth) only change the stored duration setting. They should enter a rest of that length at the cursor, as users expect. Also, moving the cursor and undoing currently write the project file on every step. They should refresh the file store's state without forcing a save.

Each rest button handler dismisses popups, or resets the cursor in the eighth case, and then calls setDurationUnit or setDefaultDuration on preferencesStore. That only records a preference, so pressing a rest button changes nothing in the score, and the comments say the same. I plan to route all six through one preferences-store entry point that applies the duration at the cursor. Adding a rest-insertion step to each listener would repeat the same logic six times. The odd listener class names make it worth checking that each branch really is the piano-controls rest case its comment claims.

In this view, the three cursor-move paths set the cursor through ProjectHistory, sometimes call selectCurrentChord, then call fileStore.save() before PianoInput.refreshSelection(). The undo path in MainToolbarView does the same after updateUndoRedoState. A full save on every navigation step is probably the wrong hook there. I will swap in the store's restart call and keep the order around it unchanged. I still need to look at what restart does with unsaved edits. A test should pin down that each rest button adds one rest of the matching length at the cursor, and that moving the cursor keeps the selection refreshed without writing the file.